Saving a personnel photo fails when the photo has no user avatar yet, because the save path assumes one exists. Separately, deleting a face template for a PIN also wipes every other biometric image for that PIN. Photos should save without an avatar, and face deletion should leave non-face images alone.

When saving a photo, the code takes `photo.getUserAvatar()` and immediately calls `setData(path)` on it. A photo with no avatar makes that dereference fail, so the first photo for someone never gets saved. I'll create a `UserAvatar` on the spot from `photo.getPersonnel().getUserProfile()`, the path and 0, and keep the existing `setData` flow. I still need to check whether the new avatar is persisted or linked back to the photo later in that method. I also need to confirm that `getPersonnel()` and `getUserProfile()` can't be null here. A test should save a photo with no avatar and check that it goes through.

In `deleteFaceTemplateAndImageForPin`, templates are already limited to type 2. Images, though, go through `mBiometricImageDao.deleteByPin(pin)`, which removes every image type, so other biometric images disappear as a side effect. I'll switch to `deleteByPinAndType(pin, 2)` so images match the template rule, and fix the comment to say so. I need to confirm that DAO method exists with a boolean return. A test should seed a type 2 image and another type for one PIN, delete, and check that only the type 2 image is gone. The return value still reports whether either delete removed anything.